Tutors cannot share tests from their test library as free tests. They need to browse the library's folders a page at a time, with search, and pick tests or folders to share. They also need to set when each free test can be taken and how many attempts it allows, and to edit those settings later, so free resources can include tests.

The DataManager interface exposes calls for blocked packages, device tokens and instalment leads, but it has nothing for free tests. The import and timeline screens have no way to reach the backend through the data layer. I will add three operations. The first is getImportTestList(token, parentFolderId, limit, offset, search). It lists the shareable tests and folders in one library folder, with "" meaning the root, and takes a limit and offset for paging. The second is createFreeTest(token, body) and the third is updateFreeTest(token, testId, body). Both return BaseResponseModel and take a JsonObject body, which keeps them in line with registerDeviceToken.

AppDataManager implements these calls and forwards them to ApiService. Because the interface is Java, its String parameters are seen from Kotlin as platform types. That lets AppDataManager declare search and testId as nullable and fall back to empty strings, so a missing search term or a missing id is handled. The ApiService endpoints, the response model and the view model still need to be checked or added. Tests should cover paging and search through folders, creating a free test with its start and end times and attempt count, and editing one that already has saved values.